In the KGBV teacher list, a row for a teacher who has no name, mobile number or designation can show another teacher's details. This happens when a recycled row previously held a teacher whose fields were filled in. Missing fields should appear blank so the list never shows wrong contact information.

In `onBindViewHolder`, each of `tv_name`, `tv_techerMobile` and `tv_TeacherDesignation` gets `setText` only when the matching getter returns a non-null, non-empty string. The existing comment says so outright: an empty field leaves the row's current text in place. RecyclerView reuses ViewHolders, so a holder bound earlier to a teacher with a mobile number keeps that number when it is rebound to a teacher without one. Every bind has to assign every field.

The fix is an else branch on each check that sets an empty string, and the comment needs updating to match. I could drop the guards and call `setText` with the raw value, because null would also clear the view. I keep the guards so that empty and null values are handled the same way. The click listener further down is not part of this and stays as it is. A test should bind a holder to a fully populated teacher, then rebind it to one with null or empty fields, and confirm all three views come out empty.